In the folder-creation action, a local variable named `arType` hides the class field of the same name. The field holds the folder type and the local holds the TMFolder record type. A comment has to warn readers about this, and it is easy to use the wrong one by mistake. The local should get a name that says what it is, with behaviour left exactly as it is now.

Right now the method looks up the TMFolder record type with `loc.getArtifactType("TMFolder")` and stores it in a local called `arType`. That local shadows the `arType` field, which holds the folder type. The method then null-checks the local, gets the creator widget from it, passes it to `FolderCreatorDlg`, and uses its provider location and type name when adding the created folder's dbid through `AddQueryToRecentlySubmitted.createQuery`. Every one of those uses means the local, but a reader has to rely on the warning comment to know that. Any later edit that means the field would quietly get the record type.

I'll rename the local to `folderRecordType` and update each use inside this method: the null check, `getArtifactCreatorWidget`, the dialog constructor argument, and the `createQuery` call. The comment then shrinks to a short note on which type is which. Renaming the field instead would touch every other method that uses it, and the shadowing is local to this one method, so changing the local is the narrower fix. Each reference must move to the new name, because a missed one would compile against the field and change behaviour. A test should confirm that the dialog still receives the TMFolder record type and that the recently-submitted query is built from that type's location and name, not from the folder type.